The utility classes in the app (the memory cache, the local disk cache, the permission helper, the OkHttp client manager and their inner classes) do not build. Every place that hands a call over to an installed `IncrementalChange` invokes `_access$dispatch`, which is probably not the method that interface declares. When a replacement is installed, construction and calls such as `getBitmap` and `pubBitmap` need to route through it. When none is installed, behaviour must stay exactly as it is today.

In `MemoryCacheUtil`, each entry point reads `$change` into a local. When it is non-null, the entry point forwards a signature string and an argument array through `change._access$dispatch(...)` and skips its own body. The constructor does this twice, once for `init$args` and once for `init$body`. `getBitmap` returns the forwarded result cast to `Bitmap`, and `pubBitmap` just forwards. The method name is the problem. The interface most likely exposes `access$dispatch` without the leading underscore, so these calls cannot resolve. I should still confirm the exact name in `IncrementalChange` before touching anything.

The fix is to call the method the interface actually declares. I will not add an underscored alias to the interface, and I will not wrap it in a helper. That would add a second entry point for a mismatch that is purely at the call sites. The signature strings, argument arrays, casts and null checks stay byte-for-byte identical. Only the invoked name changes, so the path taken when `$change` is null is untouched. That includes the fact that `mLruCache` is assigned only in the else branch.

The same misspelling appears in `LocalCacheUtil`, `MyPermissionUtil`, `MyPermissionUtil$1`, `OkHttpClientManager$2` and `OkHttpClientManager$2$1`, and probably in more classes. I will search the whole project for `_access$dispatch` so none are missed. A test should install a stub `IncrementalChange`. It should check that `getBitmap` returns exactly what the stub returns and that the stub receives the expected signature string and arguments. With `$change` null, it should check that normal caching still works.